The chat room's member list row binder no longer builds: it uses names for the inflater, user fields and holder views that the activity, user model and view holder do not use. Member rows should compile again and keep showing each user's photo, name, department and status.

Today MemberItemViewProvider inflates item_list_member through activity.layoutInflater, reuses the holder from the tag for recycled rows, and rebinds every field. It reads user.photoPath, getName() and department, writes into vh.photoView, nameText and deptText, and calls vh.setStatus(user.status). The activity, TTTalkContent.UserInfo and ChattActivity.UserViewHolder now use other names: inflater, thumbUrl, userName, deptName, userPhoto, userName, userDept. The status indicator is probably a visibility toggle, setStatusVisible, driven by the boolean appInstalled. The sibling binders, ChattListItemFactory and PollComposeItemBinder, are being moved to the same naming, so I am aligning this one too instead of adding compatibility aliases back on the models.

The inflate-or-reuse logic stays as it is. I only swap references, and every field is still rebound so a recycled row keeps nothing from its previous user. I need to confirm that setStatusVisible does show or hide the indicator, and that deptName can be null without setText failing. A test should bind a row, rebind it to a second user, and check that the photo URL, name, department and status visibility all follow the second user.